The student events list doesn't compile or bind. The view holder's annotated fields carry no view ids. Two text fields share a single annotation. The detail text calls an accessor that doesn't match the event model. Each row should show its title, detail, position and from/to dates from the correct views, so the events screen works again.

Right now each `@BindView` in `ViewHolder` has no id argument. `mTxtFromDate` and `mTxtToDate` are declared together under one annotation. ButterKnife needs one id per field, so the annotations give the binder nothing to map. The binding class pairs the fields with `R.id.txt_title`, `txt_detail`, `txt_position`, `txt_fromdate` and `txt_todate`. I give each field its own annotation with the matching id, and split the combined declaration into two fields. In `onBindViewHolder`, `event.getDetail()` should be `getDetails()`. I still need to check that `EventInfo` exposes that name.

Alongside this, the generated `ViewHolder_ViewBinding` should call `Utils.findRequiredViewAsType` rather than `Utils.d`. That way the required-view check reports a missing id clearly. I'd rather keep ButterKnife here than switch to plain `findViewById`, which some new adapters use, so this adapter stays consistent with its binder. A test should inflate a row and bind an event. It should check that the title, detail, position and both dates land in the right views, with the dates reformatted from "MMM dd yyyy hh:mma" to "Jan 05, 2024".